The coroutine and lambda classes return their unit result through an unclear alias, g6.Unit.a, or in other files g6.p_2.a, rather than Kotlin's standard unit value. Callers that compare against or expect kotlin.Unit.INSTANCE can be tripped up, so these classes should return the standard object consistently.

CameraSyncContinuation refers to the unit value through g6.Unit.a in two places. The first is invoke, which builds a fresh instance through create and passes that value to invokeSuspend. The second is the final return of invokeSuspend, which comes after cameraState.setValue(geoPoint). Many other lambdas and continuations use the same value under a different spelling, g6.p_2.a. That inconsistency is the real problem. Anything that checks the result against Kotlin's own Unit, or relies on identity with it, probably does not see what it expects. The cleanest fix is to reference kotlin.Unit.INSTANCE directly everywhere, rather than keep an alias or add a local constant.

Here I use fully qualified names, because this file does not import the Unit type. Files that do import it can switch the import to kotlin.Unit and use Unit.INSTANCE. The behaviour of invokeSuspend should otherwise stay the same: the unconditional write and the fallbackCamera path are untouched. Every remaining reference to g6.Unit.a or g6.p_2.a across the project still needs a look so none are left behind. A test should assert that invoking the continuation returns kotlin.Unit.INSTANCE by identity.